The audio player screen in Audio454725 works, but several local variables and parameters have terse or misleading names. A single ImageButton variable called `b` is reused to wire up the prev, next, shuffle and repeat buttons. Both ServiceConnection callbacks name their IBinder argument `b`. The repeat-mode and shuffle-mode setters take a String parameter called `toast`, which describes how the text is shown rather than what it is. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour. This matches the same naming cleanup being done in the sibling audio activity.

Right now the screen's setup code declares one ImageButton local named `b`. It looks up R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat in turn, and attaches `this` as the click listener to each one that isn't null. The name works, but a one-letter local that gets reassigned four times is hard to scan. It also clashes in spirit with the `b` used elsewhere in the same file for a completely different type. I'll call it `button` and keep the single reused variable and the null checks exactly as they are.

The two anonymous ServiceConnection instances, playbackConnection and cacheConnection, both take their IBinder as `b`. Each casts it to ServiceBinder and reads serviceReference.get() to get the AudioService or AudioCacheService. I'll rename the parameter to `service`, which is the conventional name for that argument of onServiceConnected. A reader then sees immediately that the binder stands for the bound service. Parameter names don't affect overriding, so the @Override still matches the interface method. The bodies only change in the one place each uses the binder. The rest stays untouched: setting audioBound or cacheBound, calling updatePlaybackControls, the paused-playlist check, and the cache index loading with setCurrentFile("audio_cache.dat").

setRepeatMode and setPlaylistMode each take a trailing String called `toast`. At the end they show it with showToast if it is non-null and non-empty. The name describes the delivery mechanism, and it reads oddly next to the showToast call. I'll rename it to `message` in both signatures and in the final guard. These are private methods and parameter renames don't change the signature as Java sees it, so callers need no edits. They still pass the same string, or null when nothing should be shown. The Javadoc above them only documents `repeatMode` and `mode`, so there is no @param tag for this argument to update.

I'm deliberately not doing a larger refactor that the code invites. For example, the four findViewById/setOnClickListener pairs could become a loop over an id array, or each button could get its own typed local. That would be a behavioural no-op too, but it widens the change and makes review harder. The goal is naming clarity, consistent with the renames going into Audio462259, such as `item2` to `currentItem`, `item1` to `infoItem` and `playlist2` to `thisPlaylist`. A pure rename keeps the risk near zero.

The edge cases to watch are shadowing and missed references. Inside the ServiceConnection bodies, `service` must not hide any field that the body actually means to read. The bodies refer to audioService, audioCacheService and the bound flags, none of which are named `service`, though I'll still check the enclosing class for a field with that name. In the two mode setters I need to catch both the null check and the length check on the renamed parameter, or the build will fail. A missed reference is a compile-time issue, not a silent bug.

There is no new logic, so a test should simply pin behaviour down. Tapping prev, next, shuffle and repeat still reaches onClick. Binding to the playback and cache services still sets the service references and bound flags. Changing repeat or shuffle mode still shows the toast when text is given and skips it for null or empty text. A clean compile plus the existing player checks should be enough.